When an unpaid order carries an extra charge in its `amount_offset` field, such as a ¥5 service fee, the order detail screen leaves that charge out. It shows the wrong total, and tapping 去支付 sends the cashier the same wrong amount. The order list rows and their pay buttons appear to have the same problem. The detail screen should list the charge, and every screen and the cashier should use the total the order really costs.

Today, for order 1601, the detail screen shows "￥10.0" and "总金额 ￥327.0", and hands "327.0" to WXPayEntryActivity as the "pice" extra. The `amount_offset` value from the order record is probably never read, so any fee stored there is dropped from what the buyer sees and what they are charged. I want the detail to show the offset as its own "￥5.0" line, the total to read "总金额 ￥332.0", and "pice" to carry "332.0". The 待付款 and 全部 tabs in MyOrderActivity should also show "总价格 : ￥332.0" on that row and pass the same amount when paying from the list.

I would rather work the offset into one place where the order's payable amount is worked out, and have both the list and the detail read from it. Patching each label separately would let the shown total and the cashier amount drift apart again. Orders with no `amount_offset` should probably be treated as zero, so their existing totals do not change. That still needs a look at how a missing or null field comes back from the server. The test should set a 5.0 offset on order 1601 in the fake server store. It should then check the fee line, the new total and the "pice" extra together.